When the season screen is left while its seasons are still loading and then returned to, the season list stays empty. The fetch is dropped on leaving and never redone. Returning to the screen should show the series' seasons as usual.

Right now SeasonActivity's onStop disposes bookSubscription whenever it is still live. A fetch that is still running is dropped, so setSeasonAdapter is never called and seasonRecyclerAdapter stays null. Nothing starts the fetch again after that, so a user who steps away mid-load comes back to an empty list. Disposing in onStop is right, because the result should not land on a stopped activity, so I am keeping it. I will add an onStart that starts the fetch again.

The new fetch should run only when it is actually missing. The subscription must exist and be disposed, and the adapter must still be null. This skips the first start, where bookSubscription is probably still null or running, and skips any return after the adapter is already set. The restart uses the same chain as the original: fromCallable on startGetSeries, io scheduler, main thread, setSeasonAdapter. I will also update the onStop comment to say that onStart restarts the fetch.

The test should create, start, resume, pause and stop the activity, then restart it and check that the season list gets an adapter with its items.